The RN summary liquidation for the 2021 non-commercial entities model still builds on the old shared v3 framework under the sco and sfe namespaces. That includes the year-specific canone lookup from liquidatori2021. The shared pieces now live in the dic v4 namespace, and the sibling forms are moving to it. This class should use the same common, liquidator and document types so the forms stay consistent.

QuadroRNGenerale extends the 2021 LiquidazioneGenerale. Today it pulls Trace and Util from sco.common.v3, Quadro from sco.liquidatori.v3, RicercaCanoniConvenzionali from sco.liquidatori2021, and ContenutoDocumento from sfe.documento.v3. The sibling RN, PN and RPF classes for 2020 and 2021 are being pointed at dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. Leaving this one on v3 would mix two Quadro and ContenutoDocumento hierarchies across the same liquidation flow. Since the others switch to the 2025 RicercaCanoniConvenzionali rather than a year-matched one, I follow that choice here too. The form-specific imports stay as they are: RedditiCampioneRNC21, InfRedditi, LiquidazioneGenerale and the modRedditiNC2021 quadro classes.

Because LiquidazioneGenerale itself is in modRedditi2021, I still need to check that its method signatures already take the v4 Quadro and ContenutoDocumento types. If they don't, overrides here won't match. I also have to confirm that the 2025 canone lookup offers the calls this class makes. A test should run a 2021 NC return through the RN liquidation and check that the totals and traced values match the outputs from before the switch.